When a remote service call fails in PlusClientImpl, the fallback reply to the caller's callbacks passes the status as a bare literal 8. It appears in the plus-one load, insert and delete paths, the sign-up state path, and the image load path. A reader cannot tell what 8 means without looking it up, and the value is easy to get wrong. The failure status should be expressed as the named connection-result error it stands for, with unchanged behaviour for listeners.

Right now every `catch (RemoteException e)` block in PlusClientImpl replies with a hard-coded 8. The bundle paths call `callbacks.onBundleLoaded(8, null, null)`, and the image path calls `callbacks.onImageFileDescriptorLoaded(8, null, null)`. The comments only say "status 8". That number is the internal-error status code, and ConnectionResult already names it as INTERNAL_ERROR. So I'll swap each literal for `ConnectionResult.INTERNAL_ERROR`. The value the listeners receive stays the same, and the intent becomes clear where the reply is made.

I considered a private constant in this class. I prefer the shared ConnectionResult name, because callers compare against it and a local alias could drift from it. I still need to check that ConnectionResult is imported here and that its INTERNAL_ERROR really is 8. If it isn't, this would quietly change behaviour. The comments mentioning "status 8" should probably be reworded to name the error instead of the number. The null payload arguments stay as they are.

For tests, I'd pin down that a service stub throwing RemoteException leads to the right callback with status equal to `ConnectionResult.INTERNAL_ERROR` and null payloads. That should cover both the bundle callback and the image descriptor callback.